In the free tools expenses summary list, a summary row whose expense has no name keeps whatever title a recycled row showed earlier. So it can display another expense's name next to its own total. A row with no expense name should show an empty title instead.

In `onBindViewHolder`, when the item is a `FreeToolsExpenseSummaryItem`, I set `totalExpenseTitle` only if `getExpenseName()` is non-null. When it is null, the text view is never touched. RecyclerView reuses holders, so that view keeps the title from whatever item it last bound. The total amount is always rebound, which means the row pairs a stale name with a fresh amount. The comment above the check even records the stale title as the behavior, so I'll reword it as well.

The fix is an else branch that sets the title to an empty string. That way every bind writes the title, the same way `totalAmountText` and `viewDetailsText` are always written. I could use a placeholder label instead, but the goal is simply to not show a wrong name, and an empty string needs no new resource. A test should bind a named item and then a null-name item to the same holder, and assert that the title ends up empty.